On a pizzahut partner fight, the result screen's claim-ticket button ("领取奖券") should show the win or lose prize-rules image and let the player tap it away, without leaving the result screen. Right now the rules dialog in the result activity doesn't go through the project's pizza dialog fragment, so this flow needs fixing.

showRulesDialog builds a RulesDialog, styles it with Fight_DialogStyle, decodes pizzahut_rules_win_normal_default or pizzahut_rules_lose_normal_default depending on isAchieved, hands it over with setImage, and attaches a clickListener. The method comment says it uses the framework fragment manager, not the support one. PizzaDialogFragment is a framework DialogFragment. Its setBitmap must be called before the view is created and its clickListener set before the image is bound. It also sizes the image to the screen height minus a 10dp margin on each side, keeping the aspect ratio. So I'm replacing RulesDialog with PizzaDialogFragment and calling setBitmap instead of setImage. The style and the listener wiring stay as they are. That fragment's DisplayUtil import and its dipToPx call also need updating.

A Robolectric test should set the market to pizzahut and check the button text. It should click the button, idle the main looper, and find the fragment with findFragmentByTag(""). It should then confirm that clicking dialog_content removes the dialog and that the activity is not finishing.